Code that talks to the shared event bus does not agree on what the bus is called. Some callers use `RxBus.instance` and others use `RxBus.INSTANCE`. The carousel view holder uses the lowercase form. We want every caller to reach the one default bus through a single, consistent name. Navigation and refresh messages must keep going to the same bus that the app's subscribers listen on, so taps on carousel items still open the target screen.

In four places, the carousel view holder builds a `Message` with `what` set to the `CHANGE_ACTIVITY` ordinal and `obj` set to an intent, then posts it through `RxBus.instance`. Those places are the item click handlers and the branches that open an article or another target. Elsewhere, deep-link routing, the article detail share dialog and the favorites server post or observe through `RxBus.INSTANCE`. Two spellings for one singleton is fragile. If they ever resolve to different objects, or one is dropped, navigation messages could be lost with nothing to show for it.

I'm moving every caller, this holder included, to one `RxBus.DEFAULT` accessor. I prefer that to keeping `instance` as an alias, because an alias lets the split creep back in. I'm also replacing the unclear subject helpers in the bus class with the readable `PublishSubject`, `ReplaySubject` and `BehaviorSubject` factories and `ofType`. Here only the receiver name changes; the message contents and the analytics calls after the posts stay as they are. Any remaining references to the old names still need a project-wide look. A test should check that tapping a carousel item delivers a `CHANGE_ACTIVITY` message carrying the intent to an observer of `RxBus.DEFAULT`.